Tidy the ShopTest tests. In one place, the check on the "Order Now" dialog title calls Robolectric's shadow helper by its fully qualified name, which makes the line long. It stands out from the plain, imported style the test files aim for. It should read like the rest, with no change in what the test checks.

Right now the order test taps the add-to-cart button and waits for the dialog. It then checks the title by calling org.robolectric.Shadows.shadowOf(answer) with its full package path. That works, but it is noisy, and it is the only fully qualified call here. The static imports at the top already bring in Screens and Assert, so a static import of shadowOf fits that pattern. I prefer that to importing the Shadows class, because the call then reads like the other static helpers.

The same kind of cleanup seems to be under way in the other test classes. One swaps a qualified android.app.Activity for an import, and another does the same for ShadowDialog. So this is purely cosmetic. The asserted title "Order Now" and the message suffix check stay the same. The test should pass exactly as before. I should still confirm that no other shadowOf overload or static import in this file becomes ambiguous.